If the user leaves the splash screen before its delay runs out, for example by pressing Back, the main screen still pops up about two seconds later. That is unexpected and annoying. Leaving the splash early should cancel the pending switch to the main screen.

Right now onCreate creates an anonymous Handler on the main looper and posts a delayed runnable. After 2300 ms the runnable calls startActivity for MainActivity and then finish. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the callback still fires. It launches MainActivity anyway, and it also holds the destroyed activity alive until then.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops everything queued on that handler, which is only this one runnable. I prefer this over guarding the runnable with an isFinishing check because it also releases the activity reference right away. onStop would be the wrong place to cancel: a configuration change recreates the activity anyway, and the new instance posts a fresh delay. A test should verify that destroying the splash before the delay elapses leaves no MainActivity start pending.